The two bottom-sheet dialogs in ListDialogs, showPlusListDialog and showPlusSelectDialog, pass the bare number 80 as the dialog gravity. The code works, but a reader has to know that 80 means "bottom", and the Javadoc carries a note explaining that 80 is Gravity.BOTTOM. The value should read as the named Android gravity constant, so the intent is plain at the call site and the explanatory note is no longer needed. On-screen behaviour must not change.

Both dialog builders chain DialogPlus.newDialog(context) with a ListHolder, a PlusListAdapter, setCancelable(true), and then setGravity(80). The number is Android's value for Gravity.BOTTOM. The Javadoc above showPlusListDialog spells this out ("gravity 80 is Gravity.BOTTOM"), which shows the literal was already seen as unclear. showPlusSelectDialog uses the same literal and has no such note. Nothing is broken here. The need is readability and keeping a stray magic number out of two call sites.

The fix is to use android.view.Gravity.BOTTOM in both setGravity calls. That means adding an import of android.view.Gravity next to the existing android.view imports. I could add a private static final constant in ListDialogs, but that would just rename what the platform already names. Gravity.BOTTOM is the constant that setGravity expects and every Android reader recognises it. Once the constant is in place, the Javadoc note about 80 is redundant and could drift out of date, so I trim that sentence. I keep the rest of the comment, which says a tap dismisses the dialog and sends the tapped position. Both methods have to change together so they stay consistent.

Gravity.BOTTOM is a compile-time int constant with the same value, so the compiled behaviour is the same. The dialog still anchors to the bottom, stays cancelable, and runs the same onItemClick handling. I don't touch the click listeners or the adapter. No new test is strictly needed. If there is a UI or unit test around these dialogs, it should check that both dialogs still open at bottom gravity, which means the value passed to setGravity equals Gravity.BOTTOM.